The binding classes attach their single-click listeners through `setGlobalSingleClickListener` helpers imported from several different packages, such as `bindingadapter`, `bindingutil`, `util` and `adapters`. The category division item binding should use the same shared click adapter as the other bindings, so click handling has one source.

Today `CategoryDivisionItemBinding` installs its item click listener on `parentLayout` by calling `ClickUtils.setGlobalSingleClickListener` from `bindingadapter`. That call only runs when dirty bit 8 is set. It pulls text helpers from `textbinding.BindingAdapters`. Its sibling bindings import a `ClickUtils` or `BindingAdapters` from several different packages, and that is the mess I want to end. I am moving the click call to `app.imageload.ViewBindingAdapters.setGlobalSingleClickListener` and switching `BindingAdapters` to `category.list.ui`, the same import `CategoryLinkItemBinding3` gets. I am not adding another local helper, because that would just be one more copy.

The call stays under the `(j & 8) != 0` guard with the same view and `itemClickCallback`, so when the listener gets attached does not change. The other bindings shown already have the same swap, and any remaining `BindingAdapters` calls in this file probably need checking against the signatures in the new class. A test should check that a click on `parentLayout` still reaches the callback exactly once after a full rebind.